The SDK's dependency module cannot yet supply the pay API client, the local database, or the token and transfer repositories, so features that need them have nothing to resolve. These should be available as singletons. Each API call must carry whichever SDK access token is current at that moment, and calls made after logout, when there is no token, should fail as unauthorized rather than reuse a stale token.

Right now buildModule registers identity-related pieces and an INetworkErrorHandler.Required that looks up EvberiaPay.currentActivity lazily, then calls addSdkDependencies. Nothing registers IPaySDKClient, EvberiaDatabase, TokenRepository or TransferRepository, so anything asking the module for them has nothing to get. I'm adding them as singleton factories. The important choice is the client: I could capture the access token once when the factory runs, but the client is a singleton and the token changes on login, refresh and logout. So I give IPaySDKClient.create a lambda that reads EvberiaPay.accessToken on every request, the same lazy style already used for currentActivity. When the token is null after logout, the client should produce a local 401 without sending anything. I still need to check that IPaySDKClient.create accepts a token provider and behaves that way.

The database is built from EvberiaPay.applicationContext, and TransferRepository gets the content resolver, the client and both DAOs from that single database instance, so contacts and transfers use the same Room database. TokenRepository only needs the client. These factories touch applicationContext, so resolving them before the SDK is initialised probably fails. Tests should check that a token change between two requests is picked up, that a null token gives a 401 with no network call, and that repeated gets return the same instances.